The HTTP manager class is hard to read and carries small warts. Some types are written out with full package names even though the class already names them elsewhere. A connection-pool limit is built with a deprecated Integer constructor. The comment on the request-type-21 branch calls it a polling request, which misleads anyone tracing how response events are picked. I want this file cleaned up alongside the similar tidy-ups in the parser, composer and sending-thread classes: shorter type references, no deprecated boxing, an accurate comment. Runtime behaviour must stay exactly the same.

Right now the manager declares its field as a plain Semaphore but initialises it with java.util.concurrent.Semaphore. It reads the proxy through android.net.Proxy.getHost and getPort in two places, the constructor and setHttpDefaultProxy. When the request queue empties, it calls closeIdleConnections with java.util.concurrent.TimeUnit.MILLISECONDS. It also stores the "http.conn-manager.max-total" parameter as new Integer(30). None of this is wrong at runtime. It is noise, and the Integer constructor is deprecated. Separately, in the response path, the branch that moves the event from the default 2 to 3 for getReqType() == 21 is labelled "Polling Request". The inner comment already ties event 3 to request type 21, and I read type 21 as the photo get body response, so the outer label should say that.

I keep the fix to simple names and autoboxing rather than anything broader. Passing 30 to setParameter(String, Object) boxes through Integer.valueOf, so the stored value is still an Integer equal to 30. Anything that reads it back as an int parameter behaves the same. The ConnPerRouteBean(30) line stays as it is, because that is a real object and not a boxed primitive. I am not reworking the proxy handling or the deprecated Proxy API here. The aim is readability with zero behaviour change, matching the other files getting the same treatment: generic Iterator, typo'd field names fixed, redundant intValue() calls dropped.

The edge case is imports. Semaphore is already usable unqualified because the field type uses it. For Proxy and TimeUnit I still need to look at the import block and add android.net.Proxy and java.util.concurrent.TimeUnit if they are missing. Proxy needs care: if java.net.Proxy is imported anywhere in this file, the short name would clash or resolve to the wrong class, and getHost(Context) would not compile. I have to confirm that the simple name refers to android.net.Proxy. No callers change, because no public signature changes.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour. The pooled parameter must read back as an Integer 30. The default proxy must be set on the params exactly when Proxy.getHost returns non-null, both at construction and through setHttpDefaultProxy. Idle connections must be closed with a zero-millisecond timeout once the queue is empty. Request type 21 must still produce event 3 while other types keep the default of 2 (or whatever the auto-polling path decides). A clean compile after the import check is the main guard.